The pro loyalty rewards screen models have field names that don't say what the fields hold. In the rewards content model, `donutText` carries a header string while `donutTitle` carries the formatted details. On checklist items, `title` holds the header and `header` holds the details. `showCompletedHeader` really means the item starts expanded. The "view earning details" CTA fields are filled from the view-level-benefits CTA. The celebration modal fields are prefixed inconsistently. Anyone reading or binding these models is easily misled. The field names should describe their content and match the query's vocabulary, with no change in behaviour.

`FetchProLoyaltyRewardsAction` maps the `ProLoyaltyRewardsPage` query result, plus the current level, goal and donut `HeaderAndDetails`, into `ProLoyaltyRewardsContentModel`. The values themselves are right. The problem is the names they land under. `currentLevel.header` goes into `currentLevelTitle` and its formatted details go into `currentLevelDescription`. For the donut, `header` goes into `donutText` and the details into `donutTitle`, which reads backwards. `page.goalPoints` becomes `pointsGoal`. `page.viewLevelBenefitsCta` feeds three fields named `goalViewEarningDetailsCta*`, which describe a different CTA from the one actually used.

The checklist mapping is the most confusing part. Each `ProLoyaltyChecklistItemViewModel` gets `title` from the header and `header` from the formatted details. It gets `completed` from `complete`, and `showCompletedHeader` from `!complete`. That last value controls whether an incomplete item is shown open, so the name says nothing true about it. Sub-items get `completedText`, `completedCtaUrl` and `completedCtaTracking`. But the text is the incomplete CTA's text whenever `completedTask` is null, and the url and tracking only ever come from `incompleteTaskCta`. The "completed" prefix is therefore wrong for most of what these fields carry. `ProLoyaltyCelebrationModalModel` mixes `modalTitle`, `ctaPrimaryText`, `ctaPrimaryClickTrackingData` and `modalType`, with no pattern across them.

I'll rename the model properties in place so they say what they hold and follow the source schema. That gives `currentLevelLabel`/`currentLevel`, `goalLabel`/`goal`, `viewLevelBenefitsCta`/`Url`/`Tracking`, `progressHeader`/`progressDetails`, `goalPoints` and `checklist`. Checklist items get `header`/`details`, `isComplete`, `isExpanded`, `subChecklist` and `criteria`. Sub-items get `text`, `ctaUrl`, `isComplete` and `trackingData`. The modal gets `header`, `details`, `primaryCta`/`primaryUrl`/`primaryTrackingData`, the matching secondary trio, and `celebrationModalType`.

I could add comments to the existing fields, or put a mapping layer in front of the UI. Both would leave the misleading names in the type that every consumer binds to, so a rename is the only fix that actually clears the confusion. The information action's overview and status tab mapping has the same problem, so it gets the same treatment. That keeps the two entry points into pro loyalty consistent.

The mapping logic must not change at all. Missing header strings still become an empty string through `orEmpty()`. Missing formatted details still fall back to `FormattedText(emptyList())`. The CTA url and tracking fields stay nullable and are null when the CTA or its click tracking is absent. A sub-item still counts as complete exactly when `completedTask` is non-null. `isExpanded` is still `!complete`. In the celebration modal, the primary CTA fields remain non-null, apart from tracking data, and the secondary ones stay nullable. `generateCelebrationModalModel` still returns null when `page.celebrationModal` is absent.

The model data classes themselves need the new property names. So does every reader of them, which probably includes the rewards screen's views, any view model or presenter, and existing tests that build these models or assert on their fields. The compiler will flag most of these, but I still need to look for string-based references such as serialization keys or test fixtures. Tests should pin the mapping down field by field. Header and details should land in the right slots, especially for the progress and checklist items where they were swapped by name. A complete item should have `isExpanded` false, and an incomplete one true. For an incomplete sub-item, the tests should cover the CTA text, url and tracking; for a completed one, the completed text with null url and tracking. The empty-string and empty-`FormattedText` fallbacks need a case, and so do the modal with and without a secondary CTA and a page with no modal.